When a user opens the login screen by tapping a push notification and then signs in, the app should carry on to the lock-setup screen, just as an ordinary login does. It should not stall or go somewhere else. A regression test should guard this path.

The existing LoginActivity tests build the activity with no intent extras. Entry from a notification tap, where the intent carries a "notification" extra, is never exercised, even though the login code probably branches on that extra when deciding where to route after a successful sign-in. I want a test that builds LoginActivity with an intent whose "notification" extra is set. It then fills in the email and password fields with the known good account and clicks the login button. Finally it asserts that the next started activity is SetLockActivity, checking the component's short class name through AppHost.nextStarted.

I'll keep the test focused on the routing outcome and not on any notification details. The wrong-password case already has its own test. The value of the extra probably doesn't matter beyond its presence, but whether the login code checks presence or the exact string still needs a look. If the notification branch currently sends the user elsewhere or finishes without starting anything, this test will expose it, and the login flow's routing would then need adjusting.